The action-to-name helper in InputHelper decides which name to return by comparing against bare integers like 0, 1 and 5, plus a hex mask. Without a code table, a reader can't tell which action each number means, and typos go unnoticed. It should read clearly while still returning exactly the same strings.

actionToString masks getAction() with 0xff so that only the action code is left, dropping the pointer index bits. It then switches on bare integers, mapping each to a name such as "DOWN", "POINTER_UP" or "HOVER_EXIT" and returning an empty string for anything else. The mapping is correct, but the reader has to trust that 0xff is the action mask and that 8 means scroll. I'm replacing the literals with MotionEvent.ACTION_MASK and the named ACTION_* constants. They are compile-time constants, so they still work as case labels, and the values stay the same. There is no case for 4 (outside), and I'm not adding one, so the default stays as it is.

I'm doing the same cleanup elsewhere. StVerticalSeekBar's touch switch moves to named ACTION_* constants and loses the comment that explained its codes. ControlPanelIcon's -2 becomes LayoutParams.WRAP_CONTENT. A test should check that each action, including masked pointer actions that carry a pointer index, returns the same string as before, and that unknown codes return "".